On the team details screen, tapping the "tv_intent" view or the notice button before the first data load finishes crashes the app, because neither view has its tag set yet. Such early taps should do nothing, and the user can tap again once the data has loaded.

Right now both click listeners in TeamDetailsActivity call v.getTag().toString() without any check. The tag on tv_intent is filled in by setActData with the document id. The tag on head_btn_notice is filled in by showViews with a URL, which is the member page unless the current user is the captain. Both views can be tapped before those methods run, so the tag is null and toString() throws a NullPointerException. The head_btn_notice view is made visible in setup, so it is on screen and clickable from the start.

The smallest fix is an early return in each onClick when getTag() is null. I could disable the views until the load completes, but then I would have to re-enable them correctly in setActData and showViews, and I would also need to look at how those paths handle load failures. A guard keeps each listener self-contained. I also update the comments so they state the null-tag behaviour. A test should tap each view before loading and check that no activity starts and nothing crashes. It should then set the tags and check that PlacementDetailsActivity receives "documentId" and CaptainNoticeActivity receives "url".